The live-TV EPG code is full of misspelled names. The schedule LiveData and local lists are called "listSchedude", a closure field is "curenDate", and the adapter's diff callback and parameter names are garbled. This makes the code hard to read and search. The misspellings should be corrected across the view model, fragment closures, adapter and tests, with no change in behaviour.

Today the date-picker click closure on the live fragment observes getEPGTvByBoolean and, when it returns true, reads viewModelVideoLive.listSchedude.value. It then feeds that list to adapterEpg.submitData or a new ItemEPGAdapter, scrolls to the position from getEPGLive, and sets tvTitleLive from the chosen entry. Nothing is wrong in that logic. The problem is only the name: "listSchedude" is a typo for listSchedule, and it is spread across the view model, the closures and the tests. I'll rename the local variable here to match the property, and rename the property itself in the view models that declare it, including HotViewModel. A rename with the IDE's refactor tool is the clean path, rather than adding an alias property that leaves the old spelling alive.

Other places have to move with it. These are the setup closures (curenDate becomes currentDate), the adapter's submitData parameter, the diff callback class that becomes ItemDiffUtil, and LiveTabTest's references. Any other callers of listSchedude or the old diff class still need a look so the build stays green. The existing tests should pass unchanged apart from the renamed property. The flows they cover are the live EPG rows and switching to another day and back.